Calling setBoundMin stores the point as the upper bound, and setBoundMax stores it as the lower bound, so a caller ends up with inverted bounds. Separately, the voxel edge is derived from the voxel count of the longest axis only, which makes cubes coarser than intended when another axis is configured with more voxels. Both should give the expected grid.

Right now setBoundMin writes its argument into boundmax and setBoundMax writes into boundmin. The parameter names are swapped too (ptmax in the min setter, ptmin in the max setter), which probably helped hide the mistake. The fix is to assign each setter to its own field. I'll leave the parameter names as they are so the change stays small. Any caller that swapped its arguments to work around this still needs a look.

In the resize logic, cubeSize is maxRange divided by the imageSize component of whichever padded axis is longest. If a shorter axis has a larger voxel count, the cube edge is coarser than that count implies. I'll divide instead by the largest of the longest axis's count and all three imageSize components, and update the comment to say so. Other axes still get their counts rounded up from cubeSize, so they stay covered.

Tests should check that each setter fills the matching bound. They should also check that a range of 20 with 200 voxels gives a cubeSize of 0.1, including the case where the biggest count sits on a shorter axis.